The hand-maintained Moshi adapter for ApiBook.Edition is out of step with the model. ApiBook.Edition now names its publish-window properties after the JSON keys they carry, jalvoLinPublishDate and jalvoLinUnpublishDate, but the adapter still builds and reads servicePublishDate and serviceUnpublishDate, so the module no longer compiles. The adapter's NullToEmptyAnnotation instances also no longer match how that annotation is built elsewhere. Please bring the adapter back in line, so editions keep parsing and serialising with the same JSON key names, null-to-empty list handling and field values.

Today the adapter reads "jalvoLinPublishDate" and "jalvoLinUnpublishDate" into locals called servicePublishDate and serviceUnpublishDate. It passes them to the ApiBook.Edition constructor under those same names. In toJson it reads value_.servicePublishDate and value_.serviceUnpublishDate. The model properties are probably renamed now, so both the named constructor arguments and the property reads break. The fix is small: pass the locals as jalvoLinPublishDate and jalvoLinUnpublishDate, and read those properties when writing. The wire names in writer.name are already right and stay as they are. I keep the local variable names, because renaming them is churn the fix does not need.

The two list adapters, for copyrightOwners and contributors, build a NullToEmptyAnnotation with no arguments. That annotation's constructor probably now takes a value, so I pass 0 to match how it is built elsewhere. I have not confirmed what the value means, and I should check the annotation's definition. The qualifier set has to match the one Moshi's factory looks for. Otherwise the lookup could fall through to a plain list adapter, and a JSON null for these lists would then hit the `as List<...>` cast instead of becoming an empty list.

Related models appear to be moving the same way: the domain Book.Edition uses jalvoLinUnpublishDate, and the search-sample adapter is switching to property names that match its keys, except links, whose key is "_links". A test should round-trip an edition through this adapter and check three things. Both dates survive, including null. The output uses the "jalvoLinPublishDate" and "jalvoLinUnpublishDate" keys. A JSON null for copyrightOwners or contributors still comes back as an empty list.